The note-job tests that open the image note detail screen leave that screen's soft-keyboard listener registered after the test finishes. The next test then breaks because the listener fires before that test has an application set up. Each test should clean up after itself, so the tests pass regardless of order.

openImageNote builds a NoteImageDetailActivity through Robolectric with setup(), waits until the header title is filled in, and returns the activity. Nothing tears it down afterwards. The detail screen probably registers a soft-input listener through KeyboardUtils on its window, and that registration outlives the test. When the next test starts, the stale listener can run against a state where no application exists yet.

The direct fix is to record every activity that openImageNote hands out in a list. An @After method then calls KeyboardUtils.unregisterSoftInputChangedListener on each activity's window. I record the activity only after the wait succeeds. If the wait throws, that activity is not unregistered, but the test has already failed at that point. I considered destroying the activities through the controller instead, but that would depend on whether the screen's lifecycle code actually unregisters the listener, which still needs checking. The list is an instance field, so JUnit gives each test a fresh one. Nothing else needs to change. Running the tests in sequence, in either order, is the real check.